The binding class for the common-filters fragment layout does not build against the AndroidX data binding library. Its constructors and include table use helper types from an unclearly named `unnamed` package instead of the library's own types, so the class cannot line up with what `mapBindings` and the generated binding entry points expect. It should compile and inflate the layout like any standard data binding, with views placed in the same fields as today.

Right now the class imports `unnamed.BindingComponent` and `unnamed.LayoutIncludes`. It declares `sIncludes` as a `LayoutIncludes` that is always null, and it takes a `BindingComponent` in both constructors. The public constructor passes these to `mapBindings` with an array size of 31, and the private one casts each slot into the superclass fields. `mapBindings` and the superclass constructor probably expect the library's `DataBindingComponent` and the `IncludedLayouts` type nested in `ViewDataBinding`. The mismatch is in the types alone: the slot map and the casts look right. So I keep `sViewsWithIds`, the size of 31 and every cast index as they are. That means btnApply stays in slot 30 and etLocation in slot 5.

I import `androidx.databinding.DataBindingComponent` and drop both `unnamed` imports. `sIncludes` becomes `IncludedLayouts`. It should resolve through the inherited `ViewDataBinding` nested class with no import, because the superclass probably extends it; this still needs a look. I would not write local adapters, because the mapper and the library call these constructors with the real types. The same swap belongs in the sibling binding impls. Some of them need more than that, such as the argument order of `setIncludes`, the text setter and the lifecycle owner type. A test should inflate the layout through `DataBindingUtil` and check that `btnApply`, `etLocation` and the root are non-null and have the expected view types.